When a user leaves the drivers (taxistas) list before its network request finishes, the response or error callback still runs against a fragment that is no longer attached to an activity. That can crash the app or throw errors that get swallowed. Late responses should be ignored quietly when the screen is gone, and the same should hold across the other list screens that load data this way.

In TaxistasFragment, both the initial load and the follow-up load use a Volley StringRequest with anonymous Response.Listener and Response.ErrorListener classes. Volley delivers the result whenever it arrives, even after the user has navigated away. The error path then calls requestFailure() and Toast.makeText(getActivity(), getResources()...). getResources() on a detached fragment throws, and getActivity() returns null. The success path parses JSON and probably touches the adapter or the context in the same way.

The smallest fix is to return early at the top of each of the four callbacks when getActivity() is null. I could instead cancel requests in onDestroyView or onDetach by tag. That would need a tag on every request and a shared queue, and the fragments do not all share one: some call Volley.newRequestQueue and others use HelperUtil.getRequestQueue. A null check is uniform and easy to apply the same way in UnprocessedFragment, BizChatFragment, BizTransactionsFragment, BizPuntosFragment, ClasificadosFragment, DeliveryOrdersFragment and DepartmentFragment. In DepartmentFragment the comment about the detached-fragment exception being swallowed becomes stale and should go. A test should deliver a response and an error after the fragment is detached, and assert that nothing throws and no toast is shown.